When the annotated link text in the chat UI is recomposed from its own restart scope, it passes along its original change flags unchanged. This can make Compose skip it wrongly or treat arguments as stable when it should not. The restart call needs to forward the flags the way Compose expects for a forced recomposition, so invalidated link text reliably redraws.

The restart lambda's invoke casts the composer, ignores the incoming integer, and calls IconButtonComposable.AnnotatedLinkText with this.$changed exactly as it was captured. A restart scope is entered because the scope was invalidated, so the callee has to see the force bit, meaning bit 0 set. The stored per-parameter state bits also have to be turned into what a restarted call expects. Passing the raw value can let the callee believe its parameters are unchanged and skip the body, leaving stale link text or colors on screen.

The usual convention is updateChangedFlags(this.$changed | 1) from RecomposeScopeImplKt, and I use that instead of only OR-ing in 1. Adding just the force bit would leave the "same"/"different" parameter bits stale for the restarted call. Everything else stays the same: the argument order, which matters because the three long color values share a type, and the $default mask. A test should invalidate the scope and check that the link text body runs again.